In OfferRideStepActivity, the field that identifies the result coming back from ScheduleRideActivity is named `requestCode`. That is the same name as the parameter of onActivityResult, which makes the check there confusing and easy to get wrong. Give the field a clear, unambiguous name without changing behaviour.

Right now the activity keeps a private int named `requestCode`, set to 105. It passes that value to startActivityForResult when it launches the schedule screen. In onActivityResult the parameter is also named `requestCode`, so the comparison has to read `requestCode == this.requestCode`. It works, but anyone editing it could drop the `this.` and end up comparing the parameter to itself, which is always true. Then any result with RESULT_OK would call setResult(RESULT_OK) and close the screen.

Renaming the field to `scheduleRequestCode` removes the shadowing and says what the code is for. I considered renaming the method parameter instead, but that parameter follows the framework's usual naming, so the field is the better thing to change. The value 105 stays the same. The launch in the click handler and the check in onActivityResult both switch to the new name, and nothing else should depend on a private field. A test should confirm that a RESULT_OK from the schedule request still finishes this step, and that a result with a different request code does not.